Several methods across the codebase assign a value to a local variable and then return that variable on the very next line. This is clutter, and static analysis flags it. These spots should return the expression directly, with behaviour left exactly as it is.

In LoginSessionTools, getUserFromThreadLocal casts HttpStackManager.getData(key) to T, stores it in a local user, and returns it. The local branch of the session lookup stores sessionCacheTools.getLocal(cacheKey) in a map variable before returning it. CommonProvider and PackManager's getCacheName follow the same pattern. None of these temporaries is read twice, logged, or null-checked, so each one only adds a line. I plan to inline the expression into the return statement. That keeps the unchecked cast and the declared return types as they are, so callers see identical results.

I am not using this cleanup to also merge the Redis and local branches or to rework the generic cast. That would go beyond a pure readability fix. Other files probably have the same pattern, and they get the same treatment. There is nothing new to test. Existing tests around session retrieval and cache naming should pass unchanged, which confirms behaviour is the same.